Shuffle play in the favorites list never chooses the last song as its random starting track. Any song in the list should be able to come up. Also, once the favorites screen is gone, the player keeps reporting progress to it. The fragment should stop receiving playback progress after it is destroyed.

When the repeat mode is 300 (shuffle, probably) and the list has more than one song, the start index comes from `new Random().nextInt(musicList.size() - 1) % (musicList.size() - 1 - 0 + 1) + 0`. `nextInt(n - 1)` returns 0 through n-2. The modulo by n and the +0 do nothing. So the last track is never picked. `nextInt(musicList.size())` covers 0 through n-1 evenly, and the size > 1 guard still keeps us away from calling it on an empty list. A test with a fixed-seed or mocked Random should confirm that index size-1 can come out.

The fragment registers a progress listener with StarrySky, and that listener probably touches views or the fragment itself. After destroy it can still fire, or keep the fragment alive. I don't see a remove API in the calls used here. So in onDestroy I'll replace it with an empty OnPlayProgressListener under the "" tag, then call super.onDestroy(). Whether setOnPlayProgressListener replaces the listener or adds one per tag still needs a look.